The launch tests that expect a message dialog (the update prompt and the inactive-subscription message) are flaky. They wait only for any dialog to be showing, so they can read the message too early. The progress dialog, which has no message, may be the one on screen. The tests should wait for the dialog that actually carries a message. They should then check its text, and the same reliable wait should be usable by other screen tests.

Right now LaunchTest waits with `waitFor { latestDialog()?.isShowing == true }` and then compares `dialogMessage()` to the expected text. A progress dialog also counts as the latest dialog and also reports showing. That means the wait can finish while the progress dialog is up. `dialogMessage()` then returns null or empty, and the assertion fails depending on timing.

I'm putting a shared helper next to `dialogMessage()` and `clickDialog()`. It waits until a dialog is showing and its message is non-empty, then returns that message as a non-null String. Both LaunchTest cases can then assert on its return value directly. I chose a helper over a stricter condition in each test because the new account tests need the same wait after registering, and one definition keeps the rule about the message-less progress dialog in one place. The later button checks and `clickDialog` still use `latestDialog()`. That is correct once the wait has settled on the message dialog.